The shelf's book records are moving to a new SQLite-backed local store, which the shelf list, the delete action, the off-shelf dialog, read-time saving and the server sync all read and write. The store has to be ready before any of them touches it.

The new BuyRecordManager is a lazily created singleton whose SQLiteOpenHelper only exists once init(Context) has run. Its own comment says the Application calls init first. Until then, getShelfBooks, findBook, saveBook and deleteBooks would dereference a null helper. The shelf code can call these early: ShelfPresenter loads on an executor, ShelfAdapter deletes, and ShelfSyncPresenter saves from a network callback. So init belongs in HMApp.onCreate, next to PreferenceUtils.getInstance().init(this), and before Fresco or any component starts. I could have had getInstance take a Context and open the helper lazily, but every caller in the shelf code already calls getInstance() with no arguments. One explicit init keeps those call sites simple.

Creating the helper does not open the database, so there is no disk work on the main thread at launch. ShelfAdapter's deleteBooks call probably still runs on the UI thread, and that is worth a look. The import needs adding. A test should check that the shelf opens and sync saves without a NullPointerException right after a cold start.